In BrandActivity, the field holding the RecyclerView's layout manager is called mLinearLayoutManager, but it holds a two-column GridLayoutManager. The name misleads anyone reading or editing the grid setup. The field should be named after what it holds, with behaviour unchanged.

BrandActivity declares a GridLayoutManager field named mLinearLayoutManager. In initData it assigns a two-column GridLayoutManager to it and passes it to recyclerView.setLayoutManager. The name probably comes from copying a list screen. Anyone who reads it will expect linear behaviour or reach for linear-only assumptions, even though the declared type is already a grid. I rename the field to mGridLayoutManager so the name matches the type. I don't change the declared type, the span count, the adapter wiring or the refresh setup.

The field is private, so the rename only matters inside this class. I still need to check the rest of BrandActivity for other uses, such as a scroll listener or paging code that reads it. I'm making similar naming cleanups in the search screens and the audio tool at the same time. There is nothing behavioural to test. A successful compile and the grid still showing two columns are enough.